Across the video, booking and event screens, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should read as the named Android visibility states, with no change to what appears on screen.

In SaveEventCallback, both the failure path and the success path set isSaving to false, refresh the save button, and then call progressBar.setVisibility(isSaving ? 0 : 8). Because 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants gives identical behaviour: the spinner is hidden on both paths before the toast or the finish(). The file does not import android.view.View yet, so that import is needed. I could add a small helper that maps a boolean to a visibility, but the literals are scattered across many unrelated classes. Replacing each one in place with the framework constant keeps every call site readable and leaves the logic exactly as it is.

The same substitution has to happen at the matching sites: SaveClickListener, VideoChannelClickListener and VideoChannelCallback, AdProgressBarPlugin, AdBreakPreRollLoadingPlugin (including its getVisibility() == 8 check and its INVISIBLE spinner), EventGuestListFragment and ReviewHeaderPresenter. Each file that lacks the View import needs it, and "12" for ALIGN_PARENT_BOTTOM is probably worth a later look. No test should see any difference. Existing checks that the spinner hides after a save succeeds or fails should still pass as they are.